The job interfaces in package rc use single-letter method names. On m1_2, b cancels a job and o joins it. On e0_2, u awaits a result. The z_2 context accessor is i. Nothing in the call sites tells a reader what these calls do. The tests and the CameraSuspendLambda state machine are full of job.u(null) and job.b(null), so each one has to be checked against the interface Javadoc to be understood. The methods should be called cancel, join, await and getCoroutineContext, everywhere they are declared, implemented or called. Behaviour must not change.

Today m1_2 declares b(CancellationException) and o(xb.c_2). e0_2 extends it with u(xb.c_2). The only Javadoc is a comment on each interface explaining which letter means what. t1 implements e0_2, z_2 and xb.c_2. Its b resumes the job with a tb.g_2 wrapping either the given cause or a new "Job was cancelled" exception. Its o registers a waiter that resumes with Unit. Its u returns the value, suspends while the job is still active, or throws on failure. Its i returns the job itself as the context. The behaviour is fine; the only problem is that the names tell a reader nothing.

I'm going with a straight rename to cancel, join, await and getCoroutineContext. I considered two alternatives. One is wrapper methods with readable names that delegate to the letters. The other is keeping the letters and adding more Javadoc. Wrappers would leave two entry points per operation, and the state machine in CameraSuspendLambda would keep calling whichever one it already uses. More comments don't help call sites like torchJob.o(this), because the comment is nowhere near the call. A rename keeps one method per operation.

Several places must move together. These are the declarations in m1_2 and e0_2, and the overrides in t1. t1 also calls b(null) internally in two places: after its early-return check, and in the loop that cancels children when the result is a tb.g_2. In CameraSuspendLambda, every torchJob.o(this) and job.o(this) becomes join. The deferred.u(this) in the x0_2 branch becomes await. The call that passes i() to rc.b0_2.h becomes getCoroutineContext(). z_2 must rename i in the same step so t1's override still compiles. Other implementers of these interfaces, such as rc.q_2, probably need the same rename, and any remaining callers need a project-wide search. The compiler will report anything I miss.

There is one edge case with the new names. Once e0_2 has a method named await and m1_2 has one named join, any implementer that also has a different method with the same name and parameters would clash. It's worth checking for that. getCoroutineContext is the conventional Kotlin accessor name, so Kotlin callers probably see it as a property; I should check that nothing relies on the old i() form. Nothing about suspension changes: join and await still return COROUTINE_SUSPENDED or the value exactly as before.

In CameraSuspendLambdaTest, every u(null) becomes await(null), every b(null) becomes cancel(null), and the o call inside the rc.b0_2.v lambda becomes join. The assertions themselves stay the same. The test still checks the edit flag, the migration order, the channel loop, and the torch mode before and after cancellation. It also checks the "Check failed." and "Required value was null." failure messages that come through the failure helper, which now calls await.

Because this is a pure rename, the existing tests are the right pin. They should pass with identical expectations. That shows cancel still clears collectors and leaves unreceived channel elements in place, join still waits for completion, and await still rethrows failures and returns values.